After a device reboot the offline step estimate goes wrong. The sensor total can be lower than the cached value, which gives a negative step count. For a record made earlier today, the time span is measured from midnight rather than up to now. Estimates should stay sensible in both cases.

Today `stepInterval` is simply `totalSteps - lastTotalStepCache`. The step sensor's cumulative count probably restarts from zero on reboot. When that happens `totalSteps` falls below the cached value, the interval goes negative, and the later check for more than 20 sensor steps and the estimation built on it misbehave. When the count has dropped, I treat all of `totalSteps` as steps taken since the last record. That is the best information available, and it keeps the normal case unchanged. In the branch for a record made earlier today, `guessedInterval` is computed as `lastReboot - todayStart.getTime()`. That is the time from midnight to the last record, while the steps it is paired with accumulated after that record. I change it to `System.currentTimeMillis() - lastReboot` and fix the comment to match. `lastReboot` seems to hold the time of the last record, though the name is unclear.

The branch that handles records from before today, keeping only the share after 6:00, probably still needs a separate look. Tests should cover three cases. First, a sensor total below the cache yields `totalSteps` as the interval. Second, an equal or higher total still yields the plain difference. Third, for a same-day record the interval equals the time elapsed since the last record.